When a user types a language code such as "en" in the language field instead of a full name, the entry passes validation but the wrong language gets saved. Typed codes should select the matching language, matched case-insensitively just like names are.

In the confirm path, once `isSelectionValid()` passes, `selectedPosition` comes from `indexOfFirst` over `languageNames`, compared ignoring case against the trimmed `languageSelect`. If the text is a code, that search returns -1. The Elvis fallback to `getDefaultLanguagePosition()` only fires when `languageNames` is null, not when the search finds nothing. So -1 flows into `languageCodes?.get(selectedPosition)` and into `languagePosition`, which is wrong and probably throws. Validation apparently accepts codes too, but this lookup never checks the codes.

My fix is to treat a negative name match as no match with `takeIf { it >= 0 }`, then search `languageCodes` the same case-insensitive way, then fall back to the default. A miss in the codes still yields -1 rather than the default, so I'm relying on validation to reject such text. That still needs a look. Tests should confirm that a code in mixed case with surrounding spaces picks the right position and code, and that full names still resolve as before.